When the JavaScript side calls a plugin action that the view plugin (or its proxy) does not handle, the callback never fires, so calls hang silently. Unknown actions should be reported back as invalid so callers fail fast and can handle the error.

In ViewPlugin's execute switch, the default branch hands the action to mPluginProxy.execute and then breaks, ignoring whatever the proxy returns. Although the call currently ignores the return value, the proxy probably returns a boolean saying whether it handled the action. When it returns false, nothing is ever sent on callbackContext, so the JS promise or callback waits forever. The fix is to check that return value and, on false, send a PluginResult with Status.INVALID_ACTION, which is Cordova's standard signal for an unknown action. That needs the PluginResult import.

I keep the proxy as the first fallback rather than rejecting in the default branch outright, because it may legitimately handle extra actions. BaseLoginPlugin's empty default branch has the same silent gap, so it gets the same INVALID_ACTION result. A test should confirm that an unknown action yields INVALID_ACTION, and that a proxy-handled action gets no extra result sent.